The HTTP web server class in app.server imports Logger2, StringConcat and StringFormatter from packages that differ from the ones the rest of the app now uses. That leaves the logger and formatting helpers split across several copies. Point it at the shared locations so the app builds against one copy of each.

This server class serves HTML pages and WebSocket traffic. It pulls Logger2 from common, StringConcat from adapters, and StringFormatter from strings. Other classes are settling on app.log.Logger2 and format.StringFormatter. The cast classes, the video player API, the subtitle sheet code and the download notifier already point there or are being moved there. StringConcat probably belongs in app.adapters, next to the LogUtils this file already imports. While the imports disagree, the class either compiles against a stale duplicate or fails once the old packages go away. I could keep the old classes as forwarding shims, but that preserves the duplication the move is meant to end.

So I change the three imports and leave the body alone. That is only correct if the members this file uses exist on the shared classes under the same names. Other callers are moving to Logger2.tag and Logger2.forClass, so any use of defaultTag or createLogger here needs a look. The file also imports adapters.AppendHelper, text.StringBuilderUtil and CastServiceHolder, and I leave those as they are. A compile of the whole module, with no leftover references to the old packages, is the main check.